On narrow game windows, the hotbar button tooltip text can spill past the edge of its box. The box is sized to a third of the window width, but text always wraps at 200 pixels. The text should wrap so it never overflows the box.

Right now renderToolTip wraps this.toolTip with method_1728 at a fixed 200 pixels. It then derives the height as 9 times the line count. The box width is computed separately as method_4486() / 3 on the window. Whenever a third of the scaled window width is under 200, the wrapped lines can be wider than the box. The text then sticks out, and the height is too small because it counts fewer, longer lines.

The fix is to wrap at Math.min(200, method_4486() / 3). Wide windows keep today's 200-pixel wrapping, and narrow ones wrap to the box itself. I compute the third inline, since the width variable is declared only after the line count is used. Reordering the code would also work, but an inline expression is the smaller change.

The height calculation still works as is, because it follows the new line count. A test should check that on a small window every wrapped line fits inside the box width.